The test helpers that drive the shop screens and the chat flow each reset the shared event bus with their own copy of the same reflection code. I want this reset to live in one place in the test host, so the helpers stay short and cannot drift apart.

Right now the ShopUi constructor and the ChatFlow constructor each look up EventBus's private static defaultInstance field, make it accessible, set it to null, and wrap ReflectiveOperationException in an IllegalStateException. They do this because the bus outlives a single test in this JVM. Without the reset, screens from earlier tests stay registered, and in the chat case earlier chat rooms would hold on to this test's unsent messages for retry. The two blocks are identical apart from the comment.

I'll add a static AppHost.newEventBus() that nulls defaultInstance through ReflectionHelpers.setStaticField. That removes the try/catch and the Field import from both callers, and AppHost now has to import EventBus. The general explanation moves into that method's javadoc, while ChatFlow keeps a short comment about its own reason for resetting. Behaviour should not change, since the field is still set to null before sign-in. The existing shop and chat tests should keep passing.